The splash screen activity still compiles against the old shared helper names. It uses the old alert builder, the old analytics screen enum, and the old view holder base type. Other activities are moving to the consolidated analytics screen-name enum and the common view holder base class. BaseActivity's contracts change with them, so the splash screen has to follow. Otherwise it no longer matches the overrides it must implement and the build breaks. Behaviour should stay as it is: pre-login screen tracking and the non-cancelable update-required dialog.

Right now SplashScreenActivity imports o.AlertBuilder, o.Analytics and o.ViewHolder. initViewHolder returns ViewHolder<Object>, getScreenId returns Analytics.Screen.PRE_LOGIN_SCREEN, and the forced-update dialog is built with new AlertBuilder(this). Sibling activities such as DCVAddAccountActivity and GuestDealerEditAddressActivity now override with BaseViewHolder and AnalyticsEnums.ScreenName. That suggests the BaseActivity contract has changed, so this class's overrides no longer line up. The fix is a straight rename. initViewHolder returns BaseViewHolder<Object>. getScreenId returns AnalyticsEnums.ScreenName.PRE_LOGIN_SCREEN. The dialog uses AlertDialogBuilder with the same nonCancelable/header/bodytext/button chain. The imports change to match.

I don't want to add an adapter or keep the old names as aliases. The other activities all move to the new types directly, and one vocabulary is cleaner than two. I should confirm that AnalyticsEnums.ScreenName has a PRE_LOGIN_SCREEN constant. I also need to check that AlertDialogBuilder offers the same fluent methods with the same semantics, and that SplashViewHolder extends BaseViewHolder. If any of those fail, SplashViewHolder or the builder call sites need a look too. A test should check that getScreenId still reports the pre-login screen. It should also check that the update-required dialog still can't be dismissed, so Exit or the store link stay the only ways out.